The radio integration code uses a timeout-constants class under a misleading "command message" name. It also uses a firmware-specific exception for general application errors, such as per-device failures recorded on the composite radio listener. Both types are imported from different packages in different places (common, util and core). That makes the code hard to follow and keeps duplicate definitions around.

I want the listener layer, the session negotiator, the IP hub firmware client and the installation error report to share one timeout configuration type and one general application exception from a single error package. Behaviour should not change.

Today CompositeRadioListener imports CommandMessage from the common package and FirmwareException from core.exception. Other classes reach for CommandMessage in util and for FirmwareException in common.exception, so there are really parallel copies. The class named CommandMessage mostly carries timeout and retry constants, such as the mutual challenge negotiation timeout and the IP hub ping settings. FirmwareException is thrown for generic failures like unresolved hosts and connection problems. The root issue is naming and duplication, not logic.

The plan is to move everyone onto a single timeout configuration type in common and a single application exception in the error.exception package. I am not adding adapters or keeping the old names as aliases, because that would leave the duplication in place. In this listener that means a few things change. The onCommand signature changes type, and the forwarding loop over listeners stays as it is. putChannelSetting and getChannelSettings now use the new exception type, and the map stays a live LinkedHashMap that keeps insertion order. The RadioListener interface and RadioListenerAdapter have to change in step, or overrides stop compiling. So do every implementer I haven't touched yet, which I still need to look for. ErrorReportBuilder.fromErrorMap consumes the channel settings map, so its generic type changes too. It only calls getLocalizedMessage, so it should keep working. SessionNegotiator's catch clause must switch too, or errors it used to handle would escape.

To test this, I want onCommand to still reach every registered listener, duplicates included. The map returned by getChannelSettings should still reflect later puts and keep their order. The negotiator should still wrap the new exception type the same way it wrapped the old one.